The GL balance import writes the wrong figures into the yearly log table. The debit and credit movement columns receive the second "equivalent" amounts instead of the actual debit and credit movements from the record. The log should record the real movements so balance history is correct.

SaveGLBalance builds the INSERT for the gl_bal_log table by appending quoted values in sequence: tanggal, AgregateBalance, then two values passed through Helper.validateNumber, then DRItem and CRItem. Those two movement slots are fed from DRMovementEQ1 and CRMovementEQ1. These are probably the equivalent amounts parsed from later positions in the fixed-width record, not the plain movements. So the DR_MOVEMENT and CR_MOVEMENT columns hold the wrong numbers. The simplest fix is to pass DRMovement and CRMovement into those two slots. The column order and the quoting stay the same. I still need to check that those variables are populated from the right offsets.

The import test should pin this down with a record that has distinct values in both the movement fields and the equivalent fields, for example 300.25 and 100 against 9 and 8. It should then assert that the log row reads 300.25 and 100. A second record with no movement fields should log zeros, which confirms that validateNumber defaults empty input to 0.